Across the SDK's activities, views are still fetched with explicit casts like `(ImageView) findViewById(...)`, even though `findViewById` now returns the right view type by itself. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In this activity, `ivService` and `textview` are looked up through `decorView.findViewById` with ids resolved by `UIManager.getID`, and each result is cast by hand to `ImageView` and `TextView`. With the generic `findViewById` signature, the compiler infers the type from the field being assigned, so the casts do nothing and only add noise. The same pattern appears in `AccountActivity`, `CommonWebviewActivity`, `CommonFragmentContainerActivity`, `FeedbackActivity` and the `WelfareActivity` adapter's `ViewHolder`, so I'm cleaning them all up together.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true given the lint warning, but I still need to check. The types do not change: fields declared as a specific view subclass get the same inferred type. There is no behavioural difference: a wrong type would still fail with a cast exception at runtime, just at a compiler-inserted cast. Nothing needs a new test. It is enough that the build compiles and these screens still inflate and show the service icon and text.